The composable lambda classes in the reader UI return the unclear value I1.n_2.a from their generic invoke instead of kotlin's Unit. Callers expecting Unit see an unfamiliar object. Every such lambda in the UI package should return Unit.INSTANCE consistently.

In ComposableSingletons$FloatingPanelContentKt$11, the bridging invoke(Object, Object) casts the composer to I.o_2. It unboxes changed through Number.intValue(), calls the typed invoke, and then returns I1.n_2.a. The comment above it promises that same value. What I1.n_2 is stays unclear. A Compose content lambda typed as a function returning Unit should hand back the real kotlin.Unit singleton, so anything comparing or relying on that result works. The same pattern appears across many sibling classes, AddBookAction, OkButton, TitleIcon, BackButton and others, and I am changing them together so no class keeps the odd return value.

Here I import kotlin.Unit, return Unit.INSTANCE, and update the comment so it matches. The unboxing behaviour stays as it is: a null or non-Number changed still throws before anything is drawn. In AddBookAction the I1.n_2 import also goes, since it becomes unused. Other files may still reference I1.n_2, and that needs a look. A test should assert that invoke with a valid composer and int returns Unit.INSTANCE.